The test helper that builds zip archives is private and always writes a single hello.txt entry. So GameStartTest assembles its own large zip by hand with ZipOutputStream, which duplicates the logic. Tests should be able to build a one-entry zip with any name and content through one shared helper.

In AndroidHost, the private zip(String comment) always writes one entry named "hello.txt" containing HELLO's UTF-8 bytes, and attaches the comment. The obb builder calls it twice: once with an empty comment to measure the unpadded size, then again with a comment of "x" repeated size minus that length to reach the target size. GameStartTest's large-file test needs a zip whose single entry is "large.bin" holding random data, and it can't reuse the helper. That is why it keeps its own FileOutputStream and ZipOutputStream code. I'll make zip package-visible and take the entry name and content bytes as parameters. I'd rather not add a second helper beside it.

The obb path must stay byte-for-byte the same. I'll compute HELLO's bytes once and pass the same name and content to both calls, so the padding arithmetic still holds. GameStartTest then writes zip("large.bin", data, "") with Files.write, and its zip imports go away. It probably needs to reach zip from AndroidHost, which is worth checking. The existing assertion, that ApkReader returns the same 100000 random bytes for large.bin, already pins down the behaviour.